On the entry/exit report check form, submitting always fails with the "网络未连接" toast when the device is online, so county officers cannot save a check of a ship's self-check report. When offline, the toast does not appear. Submitting should go through whenever the network is up, and be blocked with that toast only when it is down.

In InOutReportEditViewModel the network guard is inverted. The method that gathers data, captain and chiefEngineer shows "网络未连接" and returns whenever NetworkUtil.isNetworkAvailable(getApplication()) is true. So a connected device can never submit, and an offline one gets past the guard. upload() repeats the same inverted check, which its comment says is there because time can pass while the dialog is open. Both places have to be fixed. If only the first were fixed, the submit would still stop at upload() once the dialog's 提交 is pressed. I negate the condition in both places and leave the re-check in upload(), since the network really can drop while the dialog is up.

A test should go the full path. A county officer opens a self-check report's check form, picks a verdict, submits and confirms 提交. Then the test should assert the "上传成功" toast, the edit activity finishing, and a county check record stored for the report. An offline case could also assert the toast and that nothing is uploaded.